The view models for the admission test results and learning plan screen, the entrance test record, the unit review report and the exercise screens still build their observable state on the in-house LiveData2 type from the unnamed package. Some of them also use its ViewModel and factory types. We want these screens to use the standard AndroidX lifecycle types instead, and their behaviour should not change. That puts the whole project on one observable-state model that data binding and other tooling already understand. It also lets us retire the custom wrapper later.

AdmissionTestLevelPlanVM keeps its list in datas, a LiveData2 of MultiTypeAdapter items, and getLiveDatas returns that same type. It sets the value from getListDatas before returning. getListDatas builds ReviewReportItemName entries whose title and desc are LiveData2 strings. The loop over abilityAnalysisList creates LiveData2 holders for mipmap, name, analysis and score. Only the first three entries get an icon, so mipmap stays unset from the fourth on. Everything here uses value assignment on the main thread, which MutableLiveData supports the same way. A plain swap to MutableLiveData should therefore keep the same values.

I am doing this by replacing the type at each use site rather than adding a typealias that maps LiveData2 to MutableLiveData. An alias would leave the unnamed import in every file and hide which type is really in use. The aim is to drop the custom type from these screens, not to rename it. I also change the public return type of getLiveDatas. Narrowing it to the read-only LiveData would be tempting, but callers or bindings may assign to it, so I keep it mutable for now. The CallbackObserver import is unrelated and stays.

The other view models need the same treatment in step: EntranceTestRecordVM, ReviewReportPageVM, ExerciseCosplayChooseVM, ExerciseTextSelectVM and others. ReviewReportItemName's constructor parameters must accept MutableLiveData, or these call sites will not compile. That item class probably needs its parameter types changed too, and I still need to check it. The factories move from the custom ViewModelFactory to ViewModelProvider.NewInstanceFactory. Their create signature then takes T : ViewModel instead of ViewModel?. ExerciseCosplayChooseFactory always returns its own view model whatever class is asked for, so the unchecked cast fails at the caller for any other type, and that stays as it is. I should also look for layouts and fragments that observe these fields through LiveData2-specific APIs.

A test for this screen should pin down a few things. After getLiveDatas, datas holds the list built by getListDatas. The two headers show "能力图谱" and "能力解析" with show set to true. For a fourth analysis entry, mipmap has a null value. That confirms the move to MutableLiveData keeps the unset-value semantics.